The local control channel still relies on an older set of helpers: the device utility for product id and service type lookups, the map helper used to build scan options, the scan result callback, and direct access to the device control singleton's static field. Other parts of the control path, such as device control's channel selection, are moving to a single shared set of helpers. This class should follow so that local scanning, status reporting and service parsing use the same lookups as the rest of the path. Behaviour should not change.

Today LocalControlChannel builds its auto-scan options with MapHelper.singletonMap("type", "type_HiLink"), then puts scan_interval and scan_times into the same map and passes it to LocalControlApi.startScan with a new ScanResultCallback. When it reports status it reaches the controller through the static field DeviceControlImpl.instance to send the "deviceStatus" MQTT message before reportDeviceData. Service parsing and the synthesized camera service get their prodId and service type from DeviceUtil. DeviceControlImpl is already moving its E2E check and device type lookup to DeviceUtil2, so after that this class would be the odd one out, reading product and service metadata through a different helper than the code that picks the channel.

I want to point every call here at the same helpers: DeviceUtil2 for getProdId and getServiceType, MapUtils for the options map, ScanResultCallback2 for scan results, and DeviceControlImpl.getInstance() in place of the field. I am using the accessor rather than keeping the field reference. The field probably stays reachable for now, but going through getInstance() means this class no longer depends on how the singleton is stored. I am not trying to restructure the scan or report flow. The ordering comment says the status message goes out before reportDeviceData, and that order stays as it is. While I am in the SSID lookup I will also pass service.getData() straight to JsonUtil.getString instead of holding it in a local. That does not change what is returned.

The edge case I need to check is MapUtils.singletonMap. The code puts two more entries into the map right after creating it, so the map it returns has to be mutable like the old one, or the first put will fail before startScan is ever called. I also need to confirm that ScanResultCallback2 takes this channel in its constructor and forwards results the same way ScanResultCallback did. And I need to confirm that DeviceUtil2.getServiceType returns the same value for SERVICE_CAMERA and for services whose serviceType is empty. Other callers of the old helpers elsewhere probably need the same move, and I still need to look at them.

A test should start an auto scan and assert that the options map holds type "type_HiLink" along with SCAN_INTERVAL_MS and SCAN_TIMES. It should parse a control response whose services lack a serviceType and check that the filled-in types match the product's. It should build the camera service from a security switch service and check its id, data and type. Finally it should check that a status report still sends "deviceStatus" before the data-changed report.